The record-mode signal trigger no longer builds. The play-controller service's addVideoListener now takes a different listener type, but the trigger still registers a listener of the old type. It also still looks up services through an oddly named locator instead of the project's component service manager. The trigger must compile again and keep its behaviour: it should register for playback progress and look up the play controller when the user seeks.

Today RecordSignalTrigger gets IPlayControllerComponentService in two places through b_2.a().b(...), whose naming is unclear. One place is the constructor. The other is the method that handles a drag to a new progress and playTime, just before it asks RecordSignalManager which interaction range covers that time. In the constructor, if the service is non-null, it registers an anonymous listener built on com.syronix.player.f.a_2. The interface's addVideoListener now accepts a PlayerListener from com.syronix.player.core, so that call no longer type-checks. That mismatch is the break.

The smallest fix is to build the anonymous listener on PlayerListener. Both lookups should go through ComponentServiceManager.getInstance().getService(...) so they match the way the rest of the code reaches component services. I could wrap the old listener in an adapter, but that keeps a second listener type alive for no benefit. The null check on the service stays as it is. The listener's internal state also stays: the -1 "no tick yet" value, which onCompleted resets to 0. The overridden method names and signatures in the anonymous class still need a check against PlayerListener. If a name differs, the class either fails to compile or silently stops receiving ticks or completion. I also need to confirm that getService returns the same play-controller instance the old locator did.

A test should register the trigger and drive progress ticks and a completion through the service. It should check that signals fire as before and that the first tick after completion takes the "no previous time" path. A seek into an interaction range should still find the service and the covering interact.